The account module's public service contract is being exposed as `IAccountService` instead of `AccountService`. The payment config snapshot still looks up the account token through the old type. It should resolve the same "AccountServiceImpl" service under the new contract, so payment requests keep getting the user token.

Right now `AdyenCyberSourcePayConfigInfo` imports `com.dravoro.account_external.service.AccountService`. In its constructor it asks `ServiceLocator.get().getService(AccountService.class, "AccountServiceImpl")` for `getToken()`, then stores that token along with the currency and `ApiEndpoint.BASE_URL`. Other callers, including the order list, Instagram review, hotel voucher and notification settings code, are switching to `IAccountService`. So this file has to follow, or it will stop compiling once the old type goes away. I could add a local alias or wrapper, but renaming the import and the class literal keeps every caller on one contract and matches the others.

The registration key "AccountServiceImpl" stays the same. I'm assuming `IAccountService` still has `getToken()`, since the other callers keep using it. Behaviour should not change: the token is still read once, at construction. A test should check that the constructor takes its token from whatever is registered under that key for `IAccountService`. I still need to find any remaining references to the old type across modules.